In the PNG decoder, the grayscale and gray-plus-alpha branches name the sample byte `m1` and `m0`. These names say nothing about what the value is, which makes the per-pixel expansion harder to read. Give the sample a descriptive name, keeping the decoded output exactly as it is.

In `PngImg`'s per-row color-type switch, the `colorTypeGray` case reads one byte per pixel into `m1`. It replicates that byte into red, green and blue under an opaque alpha. The `colorTypeGrayAlpha` case reads a sample into `m0`, then an alpha byte into `a`. It builds the pixel from both and records `a` in `alpha`. The digits in `m0` and `m1` look like indices, but they mean nothing. The two branches even disagree with each other. I'll call the sample `gray` in both places, matching how neighbouring code names its per-channel locals (like `a`).

Nothing else moves. The read order, the `& 0xff` masking, the shifts, the `pixOffs` increments and the `alpha` writes all stay as they are, so decoding is unchanged. Each case declares its own local inside its own block, so reusing `gray` in both will not clash. Nothing outside the switch touches these locals, so no other code needs updating. A test that decodes a small gray and a small gray-alpha PNG and compares the pixel and alpha arrays with the current output would pin this down.